After opening the profile from the bottom bar, tapping a tab does not reliably open that tab. The profile page can come back in its place, depending on which tab was active before the profile was opened. Tapping any tab from the profile should always show that tab, with each tab keeping its own state. The Search query must still survive tab switches.

In navigatePrimaryTab, switching tabs navigates to the tab route and saves state on the pop, then restores it, so each tab comes back with its own stack. The profile is different. It is pushed with a plain navigate on top of whichever tab was active. When I leave the profile for another tab, that profile entry is saved as part of the previous tab's stack, or the start destination's. Returning to that tab later restores the profile instead of the tab. My fix is to pop "profile" inclusively before navigating when activePrimaryRoute is "profile". This is simpler than giving the profile its own saved stack.

The test should open the profile first, straight from Home, then go back to Home and check that Home shows and not the profile. After that it should go through the other tabs, type the Search query later, and repeat the profile round trip. That covers the start-destination case as well as the case where the profile is opened from a non-start tab.